The settings list adapter no longer fits how the item layouts are being set up. It depends on binding classes generated from each layout's file name. The layouts now produce shared, reusable binding types instead, and the adapter should use those. The five row kinds (general, footer, device, header, spacer) must keep inflating the same layouts and mapping to the same view types, so the settings screen looks and behaves exactly as before. If the adapter ever meets an item it does not recognise, it should fail loudly rather than compile around the gap.

Right now `SettingsAdapter` maps each `SettingsItem` kind to one of five view types in `getItemViewType`. In `onCreateViewHolder` it inflates each row through a static `inflate` on a per-layout generated class: `ItemSettingsGeneralLegacyBinding`, `ItemSettingsFooterBinding`, `ItemSettingsDeviceLegacyBinding`, `ItemSettingsHeaderLegacyBinding` and `ItemSettingsSpaceBinding`. Those class names come from the layout file names. That only holds while each layout keeps the default generated binding name. The layouts are moving to shared binding types under `app.ui.binding`, probably by declaring their own class names. Once that happens, the old generated classes stop existing and this file no longer compiles.

I will inflate through `DataBindingUtil.inflate` with an explicit layout id and a type parameter. The general row uses `AbstractPromptBinding`, the footer `TextButtonBinding`, the device row `ActionPanelBinding`, the header `AbstractHeaderBinding` and the spacer `PlaceholderBinding`. Each call passes the same `R.layout` resource it used before: `item_settings_general_legacy`, `item_settings_footer`, `item_settings_device_legacy`, `item_settings_header_legacy` and `item_settings_space`. It keeps the same `parent` and `attachToParent = false`. The custom types may not expose a static `inflate` that knows its layout, so `DataBindingUtil` is the direct route. It also lets one binding type back several layouts later. `R` is imported from `com.quarolor.answer`, which I take to be the module's resource package; that still needs a check.

I am also adding an `else` branch to the `when` in `getItemViewType` that throws `IllegalStateException("Bad settings item")`. I infer that the compiler can no longer treat the `when` over `SettingsItem` as exhaustive, perhaps because the item type's hierarchy is changing elsewhere. A loud failure is better than a silent default view type that would inflate the wrong row.

The view holders built from these bindings need a look. Each holder's constructor presumably takes the old concrete binding type, so each must accept the new type. Any field access inside a holder must still resolve on the shared type. The shared types also have to declare the variables and views the holders rely on. A test should build the adapter, submit one item of each kind, and check three things: `getItemViewType` returns the expected constant, `onCreateViewHolder` produces the matching holder with a non-null binding root, and binding data onto each row does not crash. It is also worth checking that an unknown item kind throws.